The two camera-related fragments keep their camera helper in a field simply called "camera". That reads as though it were an android.hardware.Camera, and ResolutionFragment already works with Camera.Size, so the name misleads readers about what is being called. Constants also carries a misspelled second name for the front-camera preference key that points at the same string. That invites drift and confusion over which name to use. Please clean up both so the names say what they hold and each preference key has one name, with no change in behaviour.

Today RecordFragment and ResolutionFragment each store a CameraManager in a private field named camera. RecordFragment uses it to restore flash and video stabilization from sharedPreferences in onCreateView, to toggle them in onClick, and to flip between front and back cameras. ResolutionFragment calls getResolutions on it with the use_front_camera flag. The setters initRecordFragment and initCameraManager take a parameter that is also named camera. Nothing is wrong at runtime, but next to Camera.Size and the flipCamera call, the bare name camera suggests a hardware Camera object rather than the wrapper.

I want to rename the field and the setter parameters to cameraManager in both fragments, so the field name matches the type. That is a purely local rename. The fields are private, and the setters keep their method names and signature types, so callers that pass a CameraManager positionally should need no change. The only extra care needed is in the doc comment on onCreateView. It says the restore code dereferences the field directly, so it has to name the new field or it becomes stale.

In Constants, USE_FRON_CAMERA is declared alongside DEF_USER and DEF_PASS. Its own comment says it holds the same key string as USE_FRONT_CAMERA, so it is a typo'd alias of one preference. Keeping two names for one key is how code ends up writing one and reading the other after someone edits only one of them. I'll drop the alias and keep DEF_USER and DEF_PASS on their own declaration. Before removing it I still need to search the project for any remaining reference to USE_FRON_CAMERA and point it at the correctly spelled constant. The fragments themselves use the literal "use_front_camera", so they don't depend on it.

Since nothing about behaviour should move, the checks are mostly that everything compiles and the flows behave as before. Flash and stabilization should still be restored from their saved preferences when the view is created. Toggling them should still reach the manager. Flipping the camera should still persist use_front_camera, so ResolutionFragment lists sizes for the camera actually in use. A test that wires a mock CameraManager through initRecordFragment and asserts flashOn/flashOff and videoStabilizationOn/Off are called according to the stored preferences would pin the rename down well.